The Compose node-setup code in this file calls `Checks.areEqual` to decide whether to write the composite key hash. Other Kotlin-compiled code in the project makes the same equality check and the same null-safety throws through the standard Kotlin runtime intrinsics. This file should follow that convention and use the standard runtime helper for these equality checks, so every call site depends on one well-known implementation. Behaviour must not change. The key hash should still be written on insert, or when the remembered value differs from the current hash.

In this file, `TrackCardContent` sets up several layout nodes: the outer box, a column, and a text column, plus one earlier node keyed by `i2`. For each node it applies the measure policy, the composition locals and the modifier through `uyw.O` or the shared setters. It writes the composite key hash only when `composerImpl2.getInserting()` is true or the remembered value is not equal to the key. The first site spells the negation as `true ^ Checks.areEqual(...)`, which is just logical not. The others use `!Checks.areEqual(...)`. All four go through the `Checks` helper instead of `kotlin.jvm.internal.Intrinsics`.

The same migration is happening in sibling files. Several of them change `Checks.areEqual` to `Intrinsics.areEqual` and `Checks.throwUninitializedPropertyAccessException` to the `Intrinsics` version. So the plan is a mechanical swap here: add the `kotlin.jvm.internal.Intrinsics` import next to the existing `Lambda` import and replace the four `Checks.areEqual` calls. I am leaving the `true ^` form at the first site alone. Its comment already explains it, and rewriting it is a separate cleanup that this rename does not need. I could also wrap or alias `Checks`, but that would keep the nonstandard dependency alive, and the point is to rely on the runtime's own helper.

The semantics have to stay identical. `Intrinsics.areEqual(Object, Object)` treats null as equal only to null and otherwise calls `equals`. The remembered value may be a boxed Integer or some other sentinel while the key is an int, so the comparison relies on autoboxing plus `equals`. I still need to confirm that `Checks.areEqual` has exactly that contract and no special-casing, and whether an int overload is picked anywhere. Once this file and the others stop using `Checks`, its remaining callers need a look before deciding whether it can go away. The `Checks` import, if there is one, should be dropped when nothing here uses it anymore.

A test should render this content twice and check two things. First, that on the initial insertion `ComposablesF.setCompositeKeyHash` runs for each of the nodes. Second, that on a recomposition with an unchanged key it is skipped, and that it runs again when the key changes. That pins down that the swap keeps the insert-or-differs condition exactly.